The passcode-change screen has a raw integer in place of an Intent flag when it opens the passcode screen after a successful change. It also has a needless int cast on its layout ID. These hide intent and make the code harder to read. The screen should express these values by their framework names and behave exactly as it does now.

In ChangePasscode.onCreate, the layout is set with an explicit (int) cast on R.layout.activity_change_passcode. That ID is already an int, so the cast only adds noise. After the new passcode is saved to prefs and the toast is shown, the screen starts NewPassCode with addFlags(67108864) and then finishes. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'm swapping in the named constant. The compiled value stays the same, so navigation does not change. The same substitution is being made in ForgetPasscodeActivity and ChangeDirActivity, so the screens stay consistent.

I'm leaving the validation branches, the passcode trimming and the preference key alone. Any other magic numbers elsewhere in this class are worth a separate look. There is nothing new to test. A quick check should confirm that a successful change still lands on NewPassCode and clears the activities above it, and that the layout still inflates.